If the user backs out of the splash screen, or rotates the device while it is showing, the delayed splash sequence still fires after the activity is gone. It then tries to move on to the next screen from a dead activity, which can open a screen nobody asked for or crash. Leaving or recreating the splash screen should cancel its pending move to the next screen.

In both setup paths, LauncherActivity builds a SplashHandler as a local variable and calls sendEmptyMessageDelayed(0x00010000, 300) to drive the splash animation. From the comment, the handler's messages eventually move on to the next screen. The handler reference is discarded, so nothing can cancel those queued messages. When the activity is destroyed by a back press or a configuration change, they still arrive and act on a finished activity. On rotation the new instance also starts its own sequence, so two could run. I probably should confirm in SplashHandler whether it re-posts further messages as it goes.

My fix is to make the handler an instance field, initialised to null, and assign it in both places. Then I override onDestroy to call removeCallbacksAndMessages(null) when the handler exists. Passing null clears every pending message and runnable at once, including any chained steps, so I don't have to track specific message codes. The null check covers launches that never take the splash path. A test should destroy the activity before 300 ms and assert that the next screen is never started.